The class that holds a field URI, an indexed field URI or an extended field URI is named FilterTarget. That name is misleading. The same object identifies a property path in sort orders, in folder field updates, in comparison and existence filters, and as an operand value, so it is not tied to filtering. Readers of the restriction builders and the field-change classes keep assuming it is filter-specific. Please rename the type so its name says what it holds, a path to a field. Behaviour must stay exactly the same.

FilterTarget wraps a single AbstractElement URI. It can be built from a parsed IXMLElement or passed a URI directly, and it implements WsElement. Its uses go well beyond filters. SortOrderEntry keeps one as its base field, FolderFieldChange and SetFolderField pass one to GenericBaseObject, OperandValue stores one as the field operand, and the Pipeline subclasses (StringFieldFilter, DateFieldRestriction, IntegerFieldRestriction, BooleanFieldRestriction, IdFieldRestriction) take one as their source. The old name fits only some of these roles, so I'm renaming the class to FieldPath. Its body stays as it is.

I'm doing a plain rename rather than adding an alias subclass or keeping FilterTarget as a deprecated wrapper. The class is package-private, so no code outside the package can refer to it and nothing needs to stay compatible. A second name would only leave two words for one concept. The file is renamed along with the class. Every constructor signature and field type that mentions it has to change. That includes ComparisonFilter's subclasses (IsGreaterThan, IsLessThan, IsLessThanOrEqualTo, GreaterThanOrEqualRestriction, IsNot, EqualToExpression), plus ExistsExpression, ContainsFilter and the createField override in IdRestriction. RestrictionWrapper, ComparisonFilter, Pipeline and GenericBaseObject probably take the type too, and they still need a look. In this class, binaryField and the extended String, Date, Integer, Boolean and Id property factories construct the wrapper directly and simply switch to the new name.

The public factory signatures still return the Restriction interfaces and take the same arguments, so callers see nothing. No test needs new behaviour. The existing restriction and sort serialization tests should still produce identical XML, and the build should compile with no remaining reference to the old name, including in comments.